The Robolectric test helper that starts MainActivity and drives its Compose screens does not cope with longer flows. Spinner animations that never end keep the main looper busy, and state changes made by background work do not always reach the screen when a test waits for them. Activities are also never torn down between tests. We want tests that verify a case and run a full scan against a mock portal to run reliably, one after another, in a single run.

Right now the helper builds MainActivity with setup(), keeps only the activity, and defines idle() as a 100 ms idleFor on the main looper. Choreographer is not paused, so a spinner with an endless animation probably keeps posting frames, and idling never catches up with them. Compose snapshot writes from coroutines are also not applied until something sends apply notifications, so a waitFor on "[+] CASE VERIFIED" or "[+] REPORT FILED" can poll a stale tree. I pause ShadowChoreographer before building the activity. Frames then advance only as idle() moves the clock, and each idle() becomes a bounded step. idle() also calls Snapshot.sendApplyNotifications() before it idles, so pending state reaches recomposition in that step.

Nothing tears the activity down, and a leftover activity or its queued work could stop the next test's frames from running. So I keep the ActivityController and make the helper Closeable. close() runs pause, stop and destroy, then idles once more to drain what destruction leaves on the looper. Every caller then has to use use { }: MainActivityTest and the new scan and case-run tests. The tests should pin down that a full scan reaches "[+] REPORT FILED" within the given wait, and that separate tests each start fresh on case entry.